The start command can follow taps forward into the screens they open, but it cannot go back. After a tap opens another screen of the app, every later tap hits that new screen, so a run cannot check the opened screen and then carry on with the one that opened it. Taps that contain commas, such as "tao_shop_scroll!scrollTo(0,700)", also break, because the taps list is split at every comma. "back" should return to the previous screen, and gesture arguments with commas should survive as a single tap.

Right now the loop splits the taps property on every comma and, for each tap, calls tap, settles, and reads next(screen). When the next intent names a component in the same package, it builds that activity with Robolectric and sets screen to it, dropping the old one. Nothing keeps track of where it came from, so there is nowhere to return to. The class doc already gives "tao_shop_scroll!scrollTo(0,700)" as an example, yet the plain split turns it into "tao_shop_scroll!scrollTo(0" and "700)". That example cannot work as written.

I'll hold the screens in a stack, an ArrayDeque. Just before replacing screen with the newly built activity, I push the current one. A tap of "back" finishes the current activity, pops the one before it, shows it again, and skips the rest of the loop, so it never reaches tap or next. I considered asking Robolectric for the foreground activity, but keeping our own stack is simpler and follows exactly the screens this loop opened. For the commas, I split with a negative lookahead, ",(?![^(]*\\))", so a comma inside parentheses does not split. That is enough for one level of parentheses, with no nesting.

Edge case: "back" on the first screen, with nothing behind it, makes pop throw NoSuchElementException. For a developer command I'll let it fail loudly rather than guess. Another case: "back" matches only when the whole tap equals "back", so a view id named back would be taken over, which is probably acceptable. The class comment needs a line describing "back". A run that opens a screen, goes back, and taps again on the first screen should pin this down, along with one that checks a scrollTo(0,700) tap stays whole.